When exporting a template as an image, the output stream is left open if writing the PNG fails partway, for example when compressing or flushing throws. The stream should always be closed, whether the export succeeds or fails, while the existing error toast stays as it is.

Right now the export method declares `os` up front, opens it from `getContentResolver().openOutputStream(photoUri)`, compresses `resultBitmap` into it, flushes, and only then calls `os.close()`. If `compress` or `flush` throws, control jumps to the catch blocks, which log the error, show the export-failed toast and return. `close()` is never reached on that path, so the descriptor leaks on exactly the runs that already went wrong.

I'll move the stream into a try-with-resources header and drop the manual close. A finally block would also work, but it needs a null check and a nested try around `close()`, and it keeps `os` alive in the wider method scope for no reason. Because `flush` can throw `IOException`, the existing catch clauses must already handle it, so an exception from the implicit close lands in the same error handling. If the body has already thrown, a close exception is attached as suppressed rather than replacing it. A null stream is skipped on close. A test should force `compress` or `flush` to throw and check that the stream is closed and the error toast is shown, and it should check that a successful export still shows the success toast and runs the media scan.